DialogBanStateMapper refers to its function interface and pair type only by short, unclear names (h_2, l_2). That makes the code hard to read and hard to check against the RxJava and Kotlin APIs it relies on. The mapper should name the real RxJava Function and Kotlin Pair types, as the neighbouring presenter code now does.

Today DialogBanStateMapper is a shared stateless INSTANCE that implements h_2. It takes an l_2 holding a DialogsMessagesModel and a list of MessageModel, and returns an l_2 of an Integer id and a Boolean isBanned. In at least one branch, isBanned falls back to false. A bridge apply(Object) casts its argument to l_2 and delegates. Nothing about the logic is wrong. The problem is that the type names say nothing. QuickContactPresenterImpl, ResultsBannersMapper and SearchPresenterImpl are moving to io.reactivex.functions.Function and kotlin.Pair in the same pass, and this mapper has to match them.

I'm only swapping the imports and type references: the implemented interface, the parameter and return types, the constructor call, and the cast in the bridge method. If I leave the cast on l_2, it breaks against the callers' Pair. The body that derives id and isBanned stays as it is. QuickContactPresenterImpl reads isBanned through it.d(), so second-slot ordering has to be preserved. A test should check that a banned dialog maps to its id with true, and that the fallback branch still yields false.